The inline text layout code (layoutInlineText, measureMaxWordWidth, measureMaxLineWidth and their helpers) still refers to its style, density, measurer, string and constraint types, and to the calls on them, through opaque single-letter names. Those names do not match the Compose text API that the rest of the module now uses. Callers such as the inline renderer pass a real TextStyle, Density and TextMeasurer, so this file cannot be built or called alongside them. It should compile against the public Compose text API with the same wrapping, measuring and line-height behaviour it has today.

Today most signatures in this file take parameters typed as be.ai, bl.c, be.ab and be.a, and the bodies call members such as textContext.a(...), metrics.c(), metrics.d(), text.b() and text.a(start, end). From how they are used, these stand for a text style, a density, a text measurer and an annotated string. The a(...) on the measurer takes text, style, softWrap, maxLines and constraints. c() is read as a packed width/height pair, d() is used as a baseline, and on the string b() gives the raw text while a(start, end) slices it. The names are unclear and have nothing to do with the Compose types that neighbouring code passes in. The inline renderer, for example, hands over a TextStyle, a Density and a TextMeasurer. So the fix is to state each of these by its real type and member.

I map them one to one. The style becomes TextStyle and the density becomes Density. The measurer becomes TextMeasurer, called through measure. bl.a(maxWidth = ...) becomes Constraints(maxWidth = ...). c() becomes size.packedValue, d() becomes firstBaseline, and g() and h() become didOverflowWidth and didOverflowHeight. On the result, a(0, false) becomes getLineEnd(0, false). On the string, b() becomes text and a(i, j) becomes subSequence(i, j), which keeps span styles on the slices. The existing comments already say that the high 32 bits are the width and the low 32 bits the height. I keep reading packedValue with shr(32) and the 0xFFFFFFFF mask rather than switching to size.width and size.height. That keeps the bit handling identical, so this stays a pure retyping and does not also change arithmetic.

The two line-height helpers need the most care. resetLineHeight currently checks for NaN through a wrapper and copies with an unspecified value. On TextStyle that becomes lineHeight.value.isNaN() and copy(lineHeight = TextUnit.Unspecified). I am relying on an unspecified TextUnit reporting NaN from value, which is what the old check assumed. resolveLineHeightPx reads lineHeight and fontSize the same way and prefers the explicit line height, then 1.5 times the font size, then zero. The density conversion becomes with(density) { chosen.sp.toPx() }, still clamped at zero. One subtlety here is that the line height is reinterpreted as sp whatever its original unit was. That matches the existing behaviour, so I keep it.

Beyond the retyping, the placeholder branch has to line up with LineItem.Inline. That class takes a runId of type LayoutId and an impl of type TextMetrics. I will read element.id and pass element.placeholder directly, and I still need to check that the InlineElement definition exposes those names and that the placeholder is already a TextMetrics. textAlign now comes straight from TextStyle. TextSplit becomes a private typealias for a pair of AnnotatedStrings at the bottom of the file. Because it is private, it should not clash with model.TextSplit, which the example imports, but it is worth confirming that nothing else in richtext.layout declares that name.

Several edge cases stay as they are. measureText still returns zeros for empty text without calling the measurer. prefixFittingWidth and splitFittingPart still return an empty first part when the width is non-positive. codePointStart and codePointLength still keep surrogate pairs together. findLineBreak still rounds the width up to at least 1 and rejects a break at 0 or at the full length. leadingSpaceCount still stops at '\n'.

Tests should pin these down against a real TextMeasurer at density 1. Empty text must measure as all zeros. resolveLineHeightPx should give the explicit line height, 1.5 times the font size when the line height is unspecified, and zero when both are unspecified. Splitting "hello world" at a narrow width should give "hello " and "world", matching the worked example in the code. A run that starts with a surrogate pair must never be cut inside the pair. findLineBreak should return null for text that fits, and layoutInlineText should stop adding items at maxLines.